When a manager edits a booking and moves it to a different day, the time slots offered in the edit flow are for the day currently shown on the main screen, not for the day the booking is being moved to. The manager then sees availability that doesn't match the date they picked. The edit flow should fetch and show the time slots for the booking's chosen visit date. A test should cover this. A separate existing test that reads plan bookings too early is flaky and needs to wait for the full result.

Right now `checkForEditBookingDate` launches `timeSlotsUpdater()` whenever the booking date isn't the default. That path ends up in `refreshTimeSlots`, which builds the `AvailabilityTimeSlotsRequestModel` from `dinerState.bookingDate.value` and executes the use case with that same date. That is the day shown on the main screen, so an edit moved to tomorrow gets today's slots. I'd rather not change what the main screen does, so I'll give `refreshTimeSlots` a date parameter that defaults to `dinerState.bookingDate.value`. Existing callers keep their behaviour, and the edit path can pass `bookingState.bookingVisitDate.value` directly. The other option is to temporarily overwrite the diner state's date, but that would leak the edit's date into the main view.

The new test opens an edit at `EditBookingSteps.TIMES_DURATION_STEP` for a booking, sets the visit date to tomorrow, and calls `checkForEditBookingDate`. It waits until `bookingState.timeSlotDetails` is non-empty and checks that the first slot's day of year matches tomorrow's. It relies on the fake backend echoing the requested day into the slots, which I should confirm. Near year end, tomorrow's day of year wraps. That still compares consistently because both sides are computed the same way.

While here, the previous-date plan test waits on `isNotEmpty()`, but the posted model is filled on IO. Under load the first read can catch it half-filled, so I'll wait for `size == 3` before asserting the three ids.